The parcel-reading helpers are being brought together in one shared utility class, but the `Parcelable.Creator` classes still call the old reader class. Every creator, including the one that builds `ParcelItem`, should use the shared helpers. That way the build stays consistent and parcel decoding has a single home.

Today `createFromParcel` calls static helpers on `ParcelReader`. `readObjectHeader` gives the end offset, and the loop runs while `dataPosition()` is below it. Each field header is switched on its low 16 bits: id 1 goes through `readIntField`, id 2 through `readString`, and anything else through `skipUnknownField`. Then `finishHeader` runs and a `ParcelItem` is built. I only want to retarget these calls to `ParcelUtils` and keep the decoding logic the same. I could leave a forwarding `ParcelReader` in place, but two entry points for the same parsing would likely drift apart.

One thing needs checking. This creator uses `readObjectHeader` and `readIntField`, while the other creators call `readHeader` and `readInt`. I need to confirm `ParcelUtils` exposes the exact names used here. The other creators change alongside this one, and one byte-array read becomes `createByteArray`. A round-trip test should pin down that id and text survive, that an unknown field is skipped, and that missing fields default to 0 and null.